Selecting a motion template should update the selected template before anything reacts to it. Today, the TEMPLATE tab event can reach listeners while they still read the old selection. The same helper is used for LiveData updates across the creator screens, so all of them should move together.

In toggleSelection, selectedTemplate is compared with the item. It is then cleared or set through setOrPostValue. On a new selection, the TabHolder(TabType.TEMPLATE) event is posted right after. The comment says the event comes after the value is set so listeners can read it. That holds only if the update is applied at once. If setOrPostValue posts when it is not on the main thread, the event can arrive first, and listeners read a stale selection. The equality check can also read a value that has not landed yet, so a second tap may not toggle off.

I'm switching to the app.util setValueSafe helper. It should probably apply the value right away when it can, and I still need to confirm how it behaves off the main thread. I'm not reordering the EventBus call, because the helper is used everywhere. So every setOrPostValue call site moves together: the fragment, the free-list view model, the image preview, the web context delegate, the setting view model and BrariTorViewModel.

A test should check three things. First, a listener for the TEMPLATE event sees selectedTemplate equal to the item. Second, toggling the same item twice leaves it null. Third, deselecting sends no event.